The tooltip view is full of explicit casts when it reads canvas configurations and widgets from promotion and step data. These casts are noise, hide type mismatches, and trigger redundant-cast warnings. The tooltip code should read these values with their real types, and its behaviour should stay the same.

In TooltipView, getCanvas().get(canvasId) is cast to CanvasConfig both when handling a step and when iterating promotionData's components. current.getWidgets().get(0) is cast to MessageElement. The casts are only needed when those accessors return raw or loosely typed collections. Giving them precise generic types lets the compiler infer the element type, so the casts become redundant and can go. I prefer that to suppressing warnings or keeping the casts, because a wrong type then fails at compile time instead of as a ClassCastException at runtime.

The model classes probably still need their getters typed, for example getCanvas as a map or list of CanvasConfig and getWidgets as a list of MessageElement. Other callers of those getters likely have similar casts to clean up, and those places still need checking. Behaviour stays the same. The null check on current and the getWidgets() != null guard remain. get(0) on an empty widget list would still throw, as it does now. A test only needs to confirm the tooltip still resolves the title and the canvas for a given canvasId.